The application class still wires itself to the old service API. It builds its app info from the class in the `info` package and gets Picasso's HTTP client through the opaque `RequestManager.o().p()` calls. Those entry points are being replaced, so startup must move to the current app-info implementation and the named client-builder accessor. Otherwise the app won't build or start, and icons won't load.

At startup, `LightApp` registers the runtime, an `AppInfo` from the `info` package, the theme provider and the listener registry with `AppServices`. It then installs a Picasso singleton. That singleton downloads through an OkHttp client taken from `RequestManager.o().p()`, with a 4 * 1024 * 1024 byte cache in an `icon_cache` folder. `RequestManager` now exposes `getInstance()` and `newClientBuilder()`. The builder returned by `newClientBuilder()` is documented as sharing the main client's pool and cookie jar. The app info used elsewhere now answers `isDebug()`, so the application should hand `AppServices` the `AppInfoImpl` from `app.info`. I still need to check that it satisfies whatever type `setAppInfo` expects.

I'm going through `newClientBuilder()` rather than building a fresh `OkHttpClient` for Picasso. That way icon requests keep the shared connection pool and the cookie jar. The cache setting only applies to the derived client, so the shared client used for API calls is unaffected. A quick check should confirm that startup succeeds, that `AppServices.getAppInfo()` returns the new implementation, and that Picasso still fetches icons with the cache under `icon_cache`.